The news screen builds one tab per category from the server's reply, a JSON object of names such as {"a":"X","b":"Y"}. Today the reply is cut apart by hand on braces and commas. A category name that contains a comma gets split into the wrong pieces. Escaped text such as \u6587 appears raw instead of decoded. A piece without a :" gets dropped. The tabs should show exactly the names the server sends, in the order it sends them, however any standard JSON writer spells the object.

In the else branch of Activity_news, the current code strips every { and } from body and walks it comma by comma. For each piece it splits on a colon followed by optional spaces and a quote, keeps the text after that, and deletes quotes and commas from it. So a value like "C, C++" is cut to a bogus "C", and the rest of it is skipped. Escapes are never decoded, and a brace inside a name disappears. A piece with no :" is skipped quietly. The root cause is treating JSON as plain text.

I'll parse the body with org.json's JSONObject. I'll walk its keys() iterator and put getString of each key into a new HashMap under "name", appended to datalist as before. The comment I'm writing relies on org.json keeping the reply's order. That holds for Android's implementation, and the tab order depends on it. A regex tweak to the existing split would still fail on commas and escapes, so the real parser is the right fix. If the body isn't valid JSON, the JSONException is caught and printed. datalist then stays empty, and the existing empty-list path should close the screen. An empty object {} behaves the same way. The hot-video screen has the same hand-rolled loop and gets the same treatment.

A test should serve a reply with a \u-escaped name and a name holding a comma. It should check that exactly two tabs appear with the decoded texts in order. It should also check that {} finishes the activity.